The binding classes, including the one for the pick-banner fragment layout, implement an interface named b6.a_2, whose name says nothing about its purpose. Code that expects a standard view binding cannot take them. They should implement the AndroidX ViewBinding contract so they work with the usual binding-based helpers.

LibMirrorFragmentWinWillMainPickBannerBinding keeps a ConstraintLayout rootView and an XBanner libMirrorPickBanner. It implements b6.a_2. That name is unclear. It probably only declares the getRoot contract that androidx.viewbinding.ViewBinding already defines. The fix here is to replace the import and the implements clause with ViewBinding. Nothing else in the class should need to change, provided its getRoot signature matches. The same swap applies across the binding classes in the databinding packages of both the mobile and framework modules. Some of those use the fully qualified b6.a_2 instead of an import.

I am not keeping b6.a_2 as an alias or making it extend ViewBinding. That would leave two parallel contracts. It is cleaner to depend directly on the library interface. I still need to check whether other code refers to a_2 by type and move those callers over, and that the viewbinding dependency is on the classpath of each module. A test should confirm that an instance is a ViewBinding and that getRoot returns the bound root view.